Message boxes in the RB client screens and components are opened with bare numeric style codes such as (short)10 passed to AqCajaMensaje.mostrar. Nobody can tell from the call which buttons the box shows, and a typo gives the wrong dialog. The wanted outcome is that every call states its button style by a readable name from the framework's shared definitions.

In this component, servicioListaRecibos, validar and validarEstado each build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with (short)10, the single-acknowledge box used for errors and notices. The number says nothing about the button set. The same pattern repeats across the other RB classes, where 13, 14 and 17 appear too, and some callers compare the result against raw 20, 21 or 22. I plan to reference the style by name through AqCtes in gnp.ae.aplicacion, where ACEPTAR corresponds to 10. That means adding the AqCtes import to each touched file that does not already have it. Behaviour should not change, because the constant has to hold the same value the literal did.

Other approaches are possible. A local constant per class would spread the duplication further, and a wrapper helper would change more code than the need calls for, so the shared framework constants are the right home. In this file every call is the acknowledge case, so the mapping is simple. Elsewhere the confirm styles and the button-result comparisons need their own matching names. Any remaining literal callers probably still need a look. A test only has to confirm that AqCtes.ACEPTAR equals 10 and that the dialogs look and behave as before.